The forgot-password screens build layouts in code using bare magic numbers, such as -1 and -2 for layout sizes and 0 for text-size units. Readers must remember what each number means. Replace them with the named Android constants so the intent is obvious, without changing how anything looks.

In ServiceContactView, both createTitleView and createInfoView build LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so each view fills the row's width and wraps its height. The behaviour is right, but the literals make the next reader look them up. The other classes in this module have the same problem: ForgotAccountView uses -1/-2 sizes and bare ints passed to InputField and ActionButton, ActionButtonView uses a -1 height, and setTextSize(0, …) appears in TipTextFactory and ResetPasswordView. It makes sense to clean them all up together so the module reads one way.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the ViewGroup versions, because the type being built is already spelled out there. The constants have the same values as the literals, so layout does not change. The margins built from scaleSize stay as they are. No behaviour test applies. A quick check that the title and info views still span the width with 44-scaled side margins is enough.